Clean up naming and readability problems that style checks flag in the oil card screen, adapter and product spec dialog. A parameter starts with a capital letter, and a local variable hides a field. This makes the code confusing to read and easy to get wrong. Behaviour must stay the same.

In OilCardFragment, initCard takes a parameter called CardType. It starts with a capital letter, so at a glance it reads like a type name rather than a value. I'm renaming it to cardType and updating its two uses: the "中石化" comparison that picks the logo, and the setText on mTvType. The parameter is local to the method, so callers that pass the arguments by position are not affected. The interface that declares initCard probably uses the same name and still needs a look for consistency.

The neighbouring files are getting the same kind of tidy-up. In SelectProductType.initSku, a local variable named bean hides the field bean, which is why its initializer needs this.bean. Renaming the local to attrBean removes that ambiguity. Some temporaries that are used only once, such as formtNum and the BigDecimal locals, get inlined. None of this should change output. A quick check that a 16-digit card number still masks to "1234    *****    3456" and that the Sinopec logo is still chosen is enough.